When a score sync fails or is cancelled, the listener still treats it as finished: it resets the retry delay, records the timestamp as the last sync time, and starts playback. A failed sync should count as done only if it succeeds, so the scheduled retry stays meaningful.

ScoreSyncListener implements OnCanceledListener, OnFailureListener and OnCompleteListener. Failure and cancellation schedule a retry for the same timestamp. But onComplete probably fires for every finished task, whatever the outcome. It sets the view model's retryDelay to 0L and lastSyncTime to timestamp, then starts PlaybackStarter. So after a failure, the completion path erases the backoff and marks the timestamp as synced, undoing what the failure handler just set up.

The smallest fix is to return early from onComplete when task.isSuccessful() is false, so only a successful submission resets the delay and records the sync. I'd rather do that than drop OnCompleteListener and move the work into a success listener, because the class's shape and registration stay the same. A cancelled task is also not successful, so it is skipped too. I'll also update the class and method comments to say this. Whoever registers this listener still needs a look. A test should check that a failed or cancelled task leaves retryDelay and lastSyncTime unchanged and does not start playback, and that a successful one does all three.